The two lip-color id migration maps in QualityMakeupKeys are built with calls whose names say nothing about what they do: `kotlin.collections.b0.m` for the map and `Pairs.of` for each entry. Anyone reading or reviewing the old-to-new id tables has to guess that these build an immutable map from key/value pairs. The code should call the clearly named Kotlin map-building and pair helpers instead, so the intent is obvious. Both tables must keep exactly the same entries, and the methods must still return a Map with the same content.

Right now `createLipColorMapA` and `createLipColorMapB` each return the result of `kotlin.collections.b0.m(...)`, fed with a list of `Pairs.of(oldId, newId)` entries. The Javadoc says the first maps an old content id to its new id and the second maps an old last-subcontent id to its new id. In both, keys and values are each unique. The data is fine. The issue is that `b0.m` is an unclear name, and a reader can't tell from the call site that it builds a map from pairs.

The fix is to call the descriptively named entry point, `kotlin.collections.MapsKt.mapOf`, which says what it does. I'll also switch the entry factory to `PairUtils.of`. `Pairs.of` isn't wrong on its face, but I want the pair construction to go through the same helper the rest of the project probably uses. I still need to check that `PairUtils` exists, is reachable from this class, and produces the same `kotlin.Pair` type that `mapOf`'s varargs expects. I also need to check whether this file's imports need a change. No other file changes here, so `PairUtils` has to already exist somewhere. I considered keeping `Pairs.of` and renaming only the map call. I rejected that because two different pair helpers for the same job would leave readers wondering whether they behave differently.

The important rule is that every literal stays the same. Map A keeps its twenty-eight pairs, from 125832L→142955L through 133826L→143058L. That includes the gaps, for example 125845L→143042L with no 125844L, and 125854L followed by 128572L. Map B keeps its eight pairs, and some of its values are deliberately out of order, for example 125951L→142962L and 137470L→142960L. I'll only replace the call names and leave the argument order alone. The Long suffixes stay as well, because lookups probably use boxed Longs and an Integer key would never match.

One thing to check is whether `mapOf` gives the same iteration order and immutability as the old call. If `b0.m` wrapped the same pair-based factory, order stays insertion order. If it didn't, any caller that iterates the map instead of looking up keys could see a change. I'll look at how callers use these maps. The raw `Map` return type stays as it is, so no caller signatures are affected.

A test should call both factories, probably through whatever public accessor exposes them. It should check that map A has 28 entries and map B has 8. It should also look up a few specific ids, such as 125832L→142955L, 133826L→143058L, 125953L→142961L and 137470L→142960L, and confirm that a missing id such as 125844L returns null. Finally, it should assert that the values in each map are unique, matching the documented contract.